In InstallComponent, and likewise in InstallSet, some local variables and setter parameters have misleading names. A variable called "desc" holds the visual name, setComment takes "desc", and setShortName takes "pieceName". Readers are misled about what these values mean. Names should match their contents, and behaviour must stay exactly the same.

In InstallComponent.getShortNameSpecial, the fallback used when shortName is null or blank stores getVisualName() in a local called desc. It then returns that value cut to its first 8 characters when it is longer than 8. setComment takes a parameter named desc and assigns it to comment. Neither value is a description, so the names push a reader toward the wrong field. InstallSet has the same getShortNameSpecial fallback with desc, and its setShortName takes pieceName. I'll rename them to visualName, comment and shortName, so each name matches the field or getter it stands for.

This is a pure rename. The blank check, the greater-than-8 comparison and substring(0, 8) stay as they are. So does the InstallSet path that returns an explicit short name without cutting it. I won't merge the two duplicated fallbacks here, because that would change structure, not just names. No new test is needed. Existing tests of getShortNameSpecial, covering blank names, visual names longer than 8 and exactly 8, and of the setters should still pass unchanged.